The activities look up their views through a separate `AppIds.ViewIds` holder, not through the project's generated resource IDs. This covers the device-connected screen, advance settings and priority devices, among others. That extra layer is a second list of view IDs that has to be kept in step with the layouts by hand. It also makes each lookup harder to follow back to its layout. The screens should reference their layout views directly by resource ID, with no change to what any screen shows or how it behaves.

Right now `DeviceConnectedActivity` gets every view through `AppIds.ViewIds`:
- the done button and the empty-space layout, which both call `finishTask()`
- the device image, with its icon and gradient or violet background per device class
- the device name and type labels
- the volume percentage text
- the battery percentage text, the two battery progress bars and the progress value set inside the posted runnable

The same pattern runs through `AdvanceSettingsActivity` and `PriorityDevicesActivity`, for the toolbar, title, back icon, recycler view, empty view and ad container. Each lookup goes through a constant in that holder before it reaches the ID the layout actually defines.

That indirection buys nothing here. The generated `R.id` values already name these views, and the holder is one more place where an ID can go stale or point at the wrong view when a layout changes. Reading `findViewById(R.id.tvDeviceType)` tells me at once which layout element is meant. `AppIds.ViewIds.tvDeviceType` makes me open another file first.

I could keep the holder and just check that it stays consistent, but that leaves the duplication in place. I could move to view binding or lean further on the ButterKnife `@OnClick` that the advance settings screen already imports. Either of those is a larger rework of how the views are wired, and it would touch the click handling and the lifecycle. Swapping each `AppIds.ViewIds.X` for `R.id.X` keeps every call site the same shape. It also keeps the view types in each `findViewById<...>` and the existing logic around them, so the change stays easy to review. In each file I also drop the now-unused import, whether that is `AppIds` or `AppIds.ViewIds`.

The main risk is a name mismatch. This is only a no-op if each `AppIds.ViewIds` constant name matches a layout ID of the same name. If any constant is an alias for a view with a different ID, swapping it by name would silently target a different view, or none, so I want to check each one against its layout. The battery block reads `findViewById<ProgressBar>(R.id.pbBattery)!!`, and the `!!` stays as it is. Whether `AppIds` is still referenced anywhere else after these screens are converted needs a look. If nothing uses it, it can probably go in a follow-up.

Beyond the three activities here, every other screen that goes through `AppIds.ViewIds` has to move the same way, or the project ends up with both styles. A failed build will show any place where I remove an import but miss a use.

A test should pin down the following, per screen:

- **Device-connected screen:** launching it with each of the wearable, audio/video and health major classes sets the matching icon. The background is violet when `appTheme` is true, and the class's own gradient otherwise. The device type label shows the matching string, the name label shows the passed name, and the volume text shows the computed percentage. Tapping done or the empty space finishes the activity.
- **Battery:** after a battery update, the percentage text is visible with the level, or blank when the level is 0. `batteryProgress` is gone, and `pbBattery` holds the level.
- **Priority devices:** the empty view appears when there are no paired devices.
- **Toolbars:** the titles and back icons appear as before on the other screens.